After a screen rotation, the system recreates TeamMembersFragment without calling init, so dashBoardActivity is never set. The adapter setup and the first request then fail on the unset field. The fragment should recover its host whenever it is attached, including after it is recreated.

Right now TeamMembersFragment only gets its DashBoardActivity through init. The host calls init right after constructing the fragment, and its comment says it must run before the view is created. The adapter setup and the first request both read dashBoardActivity. When the system rebuilds the fragment after a rotation or a restored process, it uses the no-argument path and never calls init. The field stays unset, so the fragment probably crashes once it builds its view.

I'm keeping init so existing callers don't change. I'll also override onAttach and cast the context to DashBoardActivity. onAttach runs before onCreateView every time, including on recreation, so the field is always set when it is read. The cast assumes this fragment is only ever hosted by DashBoardActivity, which I should still confirm. The sibling fragments and ChangePasswordDialog get the same treatment, while AddProjectDialog instead dismisses itself when the system recreates it. A test should rotate the device on this screen and check that the list loads without a crash.